Reverse-geocode lookups are sometimes silently lost. When a query is already running, a new one is dropped, yet the rate limiter still counts it as sent, so the next request for that point may be held back. Dropped queries should not block later ones, and the in-flight check should be reliable across threads.

Today, on one branch, a query starts a background thread whose run method checks isRunning, returns if it is set, and otherwise sets it, calls doQueryImpl, and clears it. The check and the set are separate unsynchronized steps, so two threads can both see false and run together. Also, by the time the thread runs, the caller has probably already recorded the point and time for rate limiting. When the thread bails out, no query was sent, but the limiter still thinks one was, so the next doQuery may be suppressed.

I will make the check-and-set atomic with a synchronized block on the outer instance, and clear the flag under the same lock. In the drop branch I call resetLimit so the stored state no longer blocks the next doQuery. I still need to confirm what resetLimit clears and that it is safe to call from this thread. A test should pin down that after a dropped call, the next doQuery actually sends a request.